Several identifiers in the SDK are misspelled, including the SDK version constant, the ad-close type constants, a lifecycle action name, a timer accessor and a balance-query method. The names should be spelled correctly so the code reads clearly, is easy to search, and gives integrators a trustworthy API.

In ConstantUtil, the version constant is named DBY_SDK_VERSION, but the tag it pairs with is "DYB_SDK". The two ad-close constants read AD_COLSE_TYPE_AUTO and AD_COLSE_TYPE_MANUAL. The same kind of slip shows up elsewhere: ACTION_ON_STRAT in LifecycleHelper, getIntance in TimerUtil, queryUserBalanceByPayResultUnknow and YSDK_LONGIN_KEY in YSDKSDK, and a fromat parameter in SpeechManager.

I only want to rename the identifiers and keep every value. The version string, the integers 0 and 1, "onStart" and "ysdLoginKey" all stay as they are. That matters most for the SharedPreferences key, because changing its value would lose saved login data. I am not adding deprecated aliases for the old names. These are compile-time names, so every caller has to move to the new spelling in the same change. That covers DYBSDK's addAction, the TimerUtil calls in YSDKSDK, and TimerUtil's call back into YSDKSDK. I still need to search for uses of the old ConstantUtil names, and any external integrators would break if they reference them. A build plus a check that the constant values are unchanged is enough to confirm the rename.